The function class that produces a filtered contact list for each filter input currently declares a raw LiveData return type. Callers lose the element type and need unchecked casts. It should declare that it yields a LiveData holding an ArrayList of ContactItem, so the type is preserved end to end.

Today ContactListViewModel$filteredContactList$1 implements Function1<ContactList, LiveData> with a raw LiveData type. Its invoke passes the list and the owning view model to ContactListViewModelFilteredContactListKt.filteredContactList and returns the result as raw LiveData. Whatever consumes this function (probably a switchMap feeding filteredContacts) therefore sees an untyped LiveData. Observers get no compile-time element type and need unchecked casts or warnings.

The fix is to parameterize both the interface's second type argument and the invoke return type as LiveData<java.util.ArrayList<app.call.ContactItem>>. I use fully qualified names so I don't have to add imports. This only holds if filteredContactList really returns that exact type, which still needs a look; a List or MutableList return would not compile against ArrayList. The delegation logic doesn't change. Call sites that cast the result can probably drop their casts. A test can check that invoke returns LiveData whose value is an ArrayList of ContactItem for a given ContactList.